The spectrum magnitude plot should draw a spectrum with only one sample: after initializing the panel with one-point data and drawing, the plot should have y data. Restarting the plot after an update that leaves it empty should also not break it. Both should keep the applet window up.

In the existing spectrum test, output data stays null and the magnitude plot's yData is still null after the wait, but the plot's worker is meant to keep running for a later update. Calling start() on the magnitude plot again at that point should be harmless. If start() simply restarts a thread that is already alive, it probably throws. So I want start() to tolerate a worker that is already running, and I extend that test to call start() and check that the window is still shown.

The second case is a single-sample spectrum. I suspect MagResponse's frequency spacing or scaling divides by something like numsamples minus one, so with one point drawResponse leaves yData null or fails. The fix should handle that edge case in the drawing code, not reject one-point data in the panel, because one sample is a legitimate input. The new test builds a Data object with one sample, a duration of 1.0, a capacity of 1 and a single fftData value. It initializes the panel on the EDT, calls drawResponse directly, and asserts that yData is not null and the window is shown.